On the takeaway order lists, rows sometimes show the wrong buttons, panels or label after scrolling or refreshing. A row whose order status is 0 or 1, or whose status or type is not recognised, keeps whatever the row previously drawn in that slot had: another order's button group, the rating panel, or the type label and panels. Each row should reflect only its own order. Statuses 0, 1 and unknown show no button group, and an unknown type shows no type label or panels. A status-10 order should also show its caoTypeView3 panel, and no other status should.

In Home2Adapter's bind method, two switches drive the row's appearance. The first, on orderType, sets tv10, tv11, tv12, relView1 and caoTypeView1. When the type maps to -1, no case runs, so these views keep the state of the previous row bound to the recycled holder. The second switch, on orderStatus, toggles allButtonType1 through allButtonType5, llViewPingJia and similar views, but cases 0 and 1 do nothing and -1 matches no case. That is the cause. RecyclerView reuses holders, so any view a case does not touch keeps the previous row's state. Case 2 of the type switch also never touches caoTypeView1.

I could add explicit hides to cases 0 and 1 and a default branch to each switch. That spreads the same list of setVisibility calls across more branches, and it fails again the next time someone adds a view or a status. I prefer to reset everything the switches manage just before each switch. For the type switch that means clearing tv12 and hiding relView1 and caoTypeView1. For the status switch it means hiding all five button groups, llViewPingJia and caoTypeView3. Each case then only needs to show what belongs to it, and the existing per-case hides become harmless repetition. Case 10 gets one more line to make caoTypeView3 visible, so that panel appears only for status 10. TvButton7 keeps its current handling, hidden only for 4 and 5. I also update the comments so they describe the reset-first behaviour and no longer claim that values carry over.

The edge cases are the unmapped values. After this change, type -1 shows an empty tv12 and no panels, and status 0, 1 or -1 shows no button group, no rating panel and no caoTypeView3.

The test should bind a series of statuses onto one reused holder, in an order that exposes leftovers. A 0 right after a 5 must show no groups and no llViewPingJia. A 10 right after a 4 must show group 2 and caoTypeView3. The test should also assert that caoTypeView3 is visible exactly for status 10 and llViewPingJia exactly for 5. The fragments that use this adapter call notifyDataSetChanged after clearing their lists on refresh, so stale rows are not drawn against an emptied list.